The swipe handler for the process list, ProcessActionCallback, uses generic parameter names such as paramListView, paramArrayOfInt and paramInt. These say nothing about what the values are. Anyone reading onAction has to work out that the int is the swipe gesture (1 or 2) and that the array holds the list positions that were swiped. The parameters should carry meaningful names so the kill and ignore branches can be read at a glance. The naming should also be consistent with the other small helper classes around TaskProcessMgrActivity. Behaviour must not change.

Today onAction logs the third argument. If that value is 1 and at least one position exists, it takes the first position. It then either asks for confirmation under the "btnKillTask1" preference or performs action 2 on the item at that position and removes it from the adapter. If the value is 2 and at least one position exists, it does the same with "btnIgnoreTask2" and action 4. Because of the names paramListView, paramArrayOfInt and paramInt, the reader has to infer that these are the list view, the swiped positions and the gesture code. Only the comparisons against 1 and 2 and the indexing at zero reveal it.

I'm renaming them to listView, positions and gesture, and the constructor argument to pActivity. I considered going further, for example with named constants for the gesture values or the action codes 2 and 4. I'm leaving those out for now. Their meaning is tied to the ListActionCallback contract and to performAction, and that mapping still needs a look before I fix names to it. A pure rename keeps the risk close to zero.

All uses are local to this method and constructor, so nothing outside them needs to change. The interface method signature keeps its types and order. The pActivity convention should match the other helpers, so I'm applying the same constructor rename in AdvancedCheckboxInitRunnable. Other similar classes probably deserve the same treatment later. No new test is really needed, since behaviour is identical. A check that swipe gesture 1 kills and gesture 2 ignores the first position, and that an empty positions array does nothing, would still be worth running.